The word dialog fragment still calls `FragmentResultUtils.finishWithResult` and `WordApi.getApi`, and the rest of the project has moved off both. WordDialogFragment needs to call their current equivalents, so that dismissing the dialog and looking up a word keep working and the project builds.

Today the dismiss path in WordDialogFragment restores the window, closes the fragment through `FragmentResultUtils.finishWithResult(this, 0)`, and then broadcasts "WORD_DETAIL_DISMISS". The word lookup gets its client from `WordApi.getApi(tiCourse)` before calling `queryWord(word, collectType)`. The helper and API accessors have been renamed across the codebase. WordDetailDialogFragment already follows the same dismiss and lookup pattern and is switching to `FragmentResultUtils.removeFragment(this, 0)` and `WordApi.getInstance(tiCourse)`. I'll make the identical substitution here, keeping the two dialogs consistent.

The arguments stay as they are: the fragment, result code 0, tiCourse, word and collectType. The surrounding order of restore, remove and broadcast stays too, and so do the loadingPending handling and the observer. I'm assuming `removeFragment` detaches the fragment the way `finishWithResult` did, and that needs a look. A test should check that dismissing removes the fragment and still fires the broadcast once, and that a query still reaches the course's word API.